The download-lookup code in JournalPresenter is cluttered with explicit casts on the results of xUtils database queries. Examples are the casts to DownloadedInfo, DownloadInfo and List<DownloadedInfo>. They add noise, and the IDE probably flags them as redundant. The code should read cleanly, with no change to behavior: the same lookups by url, the same null checks, and the same unzip and download flow.

In the presenter, each query against the "download" DbManager wraps its result in a cast. One is `db.selector(DownloadedInfo.class).where("url","=",detail.getJson()).findFirst()`, cast to DownloadedInfo. Another is the DownloadInfo lookup by `detail.getZip()`. The third is `db.findAll(DownloadedInfo.class)`, cast to List<DownloadedInfo>. The assignment targets already carry those exact types. If the xUtils selector and findAll APIs are generic in the entity class, as I believe the version in use is, the casts do nothing. I should check that the `findFirst()` and `findAll()` return types in the xUtils version on the classpath really are parameterized. If they returned Object or a raw List, dropping the casts would stop the code compiling.

The fix is to drop the four casts at the assignment sites and change nothing else. I am not changing variable types, the `where("url","=",…)` conditions or the DbException handling. I am not touching the null-check branches, `view.unZip(info)` or the downloadedInfos flow. No other file needs to change. There is no runtime behavior to test. The check that matters is that the module still compiles with no new unchecked warnings. A quick manual run can confirm that an already-downloaded journal still reaches `view.unZip(info)`.